Disclaimer links should open in the user's browser through the application's host services, the same way other external links in the desktop app do. Right now the disclaimer helper still builds its links without them, and it no longer compiles against the resource-bundle helper's current location.

DisclaimerUtil is a final class of static helpers. It loads its bundle through ResourceBundleUtil without importing it, which probably worked only while that helper sat in the same package; it now lives in tasty.common.util, so I import it from there. When a disclaimer key has an href, the helper builds an ExternalLink with the no-argument constructor, then sets the href and link text. ExternalLink now wants the HostServices it uses to open the href, so that construction has to change too.

Other classes nearby, like MarketPriceView, move to constructor injection. This utility is static, though, and has nothing injected, so I take the host services from DesktopApp.CONFIG.getHostServices(). This does mean DesktopApp has to be set up before any disclaimer link is built. Disclaimers are probably only rendered after startup, but the early call paths still need a look. The early return of null when there is no href key stays as it is. A test should check that a disclaimer with an href gives a link with that href and the app's host services, and that a key with no href still gives null.